Code that used to work with the old stored-entry type now receives `RequestEntry` objects, and it calls them by domain names. The screen factory, for example, asks each entry for its name. Other callers want the static and dynamic vectors, user and registration ids, biometric flags, password format and fingerprint version. `RequestEntry` only offers generic accessors such as label, key, hash, address, title, status, level and timeout, so these callers do not compile. I want `RequestEntry` to answer to the names callers use, backed by the data it already stores, so the move to the new type builds and behaves as before.

Right now `RequestEntry` is a plain bean. It has getters and setters for label, key, hash, address, title, subtitle, status, level, timeout and the boolean flags locked, enabled, visible, pending and active. Callers elsewhere are being moved off the old entry type. The screen factory, for instance, now builds menu items from `entryList.get(i).getName()` on `activation.RequestEntry`. Those callers still speak in terms of names, static and dynamic vectors, user and registration identifiers, TDS or signature mode, biometric state, password format and activation or fingerprint version. None of those names exist on the class, so the problem is a vocabulary mismatch, not missing data.

I could rename the fields or rewrite every caller to use label, key, hash and so on. Renaming would disturb any code already relying on the generic accessors. Rewriting callers would scatter unexplained generic names through logic that reads much better in domain terms. Instead I add thin delegating methods on `RequestEntry`, each forwarding to an existing getter or setter, so storage stays exactly as it is. `ActivationRecord` gets the same treatment for the migration path, with its own set of aliases. The mapping has to line up: static vector and dynamic vector on `RequestEntry` must live in the same slots the migration fills.

Several aliases share one field. Key backs static vector, data fields and verification key. Hash backs dynamic vector, encrypted data and device identifier. Active backs Obneza Plus, license, alternate profile, strict OTP activation and `getDeviceId`. Writing through one alias changes what the others read, so callers must not treat them as independent values. Some names only get a getter, such as `getVerificationKey` and `isLicense`. Others only get a setter, such as `setActivated`, `setPasswordStored` and `setPasswordPolicy`. I add only what callers ask for. It is unclear why `getDeviceId` returns a boolean, and that needs a look at its callers. The remaining callers among the changed files also need checking, to confirm each one uses the alias I map it to.

A test should set each underlying field and check that every alias reads it back. It should also call each aliased setter and check that the matching generic getter changed, for example `setName` against `getLabel` and `setTds` against `getStatus`. That pins the mapping so a later edit cannot silently swap two slots.